Tests that share or export an app's APK through FileProvider break once several of them run in one process. Each test has its own temporary folders, but later tests get stale storage roots from an earlier test. Every test should resolve paths against its own folders.

The shared base test class's @After hook, resetProcess, stops Koin and resets the billing client, but it leaves alone androidx FileProvider's static sCache. FileProvider caches the path strategy it builds per authority. The new share/export tests point external storage at the Download folder's parent and write base and split APKs into a TemporaryFolder. So the first test fixes its roots in that cache, and later tests in the same Robolectric process resolve URIs against roots that belong to the earlier test.

FileProvider offers no public way to reset this cache, so I clear the map by reflection in resetProcess, next to the other per-test resets. The method then has to declare ReflectiveOperationException. If the field is ever renamed, the reflection fails loudly, which is better than quietly reusing stale roots. A check worth pinning down is that two share tests run one after the other both produce readable URIs for their own files.